Two things in the main screen's plumbing misbehave. The shared two-button prompt never appears when asked for. Once it exists, it also keeps the message and confirm handler from its first use. The one-button prompt likewise keeps its first handler. As a result, later callers' text and callbacks are silently lost. Separately, after every pending request has been cancelled, later requests should still go through, and a request posted with no parameters should still succeed. I want each dialog call to show its own message and run its own listener, and networking to keep working in both cases.

In BaseActivity, showCommonDialog builds a PromptDialog only when commonDialog is null. It sets the click listener inside that same branch and never calls show(). So the first call creates an invisible dialog, and every later call does nothing at all: no new text, no new listener. showCommonOneBtnDialog(String, listener) has the same guard, so it also keeps its first listener. The title overload already replaces the dialog every time, and its comment sets it against the other overload. I'll make the short overload behave the same way, rebuilding and showing the dialog each time, and reword that comment. For the two-button dialog I'd rather keep the single instance. I'll set the listener on every call, show it, and push the new text with setTextContent. Showing before setting the text is deliberate, since the content view is probably only inflated once the dialog is shown.

The networking side lives in the Api/request code. I think cancelling with TAG_CANCEL_ALL leaves something in a state that stops later requests from running. A post whose parameter argument is null probably fails before it is sent. I still need to look at exactly where each one breaks in the Api code before fixing it.

In MainTest I'll pin both down. The dialog test calls showCommonDialog twice, first with a null listener and then with a real one. It checks that the dialog is showing and that R.id.content reads the second message. Clicking confirm must reach the second listener. A one-button dialog shown afterwards must fire its own callback. The request test signs in and cancels everything. It then runs didTImeTask and expects online_time to reach 5. Next it posts to GET_CUSTOMER_SERVICE with null in that argument position and checks that the handler receives the server's customer_service object. I'll also need the ArrayMap, Api, RequestHandler, PromptDialog and JsonObject imports.